The side back animation calls its linear interpolation through an opaque helper, a8.a_2.a, so it is hard to tell what scaleX and scaleY are computed from. Call sites should use a clearly named, recognizable interpolation so readers can follow and trust the back-gesture scaling math.

In SideBackAnimator, the horizontal scale delta and the vertical distance both go through a8.a_2.a with a start of 0.0f, a target value, and the gesture interpolation. From context this is clearly a linear interpolation: scaleXTarget is the signed shrink or grow amount, yDelta runs from 0 toward maxScaleYDistance, and the results feed setScaleX(scaleXTarget + 1.0f) and setScaleY(1.0f - scaleYDelta). The helper's name tells the reader nothing. I will call the Material library's AnimationUtils.lerp directly, with the fully qualified name, instead of adding an import. That makes the meaning obvious without changing the arguments.

The call should behave the same as long as lerp matches the old helper's start + fraction*(end - start) form. I still need to confirm that for the helper. BottomBackAnimator uses the same helper for xDelta and yDelta and is getting the same replacement. Other opaque helpers elsewhere, such as the lazy fillParentMaxSize and the onFocusChanged wrapper, are being swapped for their named APIs too. A test should check that scaleX and scaleY are 1.0 at interpolation 0 and reach their full targets at 1, including the negative shrink case.